A city page on the home tab reports the start and end of a weather load with its own refresh event. The home tab's header listens for location-update events instead, so it does not follow a page's refresh: its locating spinner and loaded state drift from what the page is doing. A page's refresh should reach the header as a location update, with refreshing meaning locating and loaded meaning success. The page tests should read that state the way the header does. They should also set up the device's location through the app's real locating path rather than a shortcut.

Today RefreshStateEvent is a standalone class with public final fields: refreshing, loaded and index. HomeCityPageTest reads `lastState().loaded` and `events.get(0).refreshing` directly. The home tab's header only listens for LocationUpdateEvent, so a page pulling to refresh never moves it. I could have each page post both events. Instead I make RefreshStateEvent extend LocationUpdateEvent, passing refreshing as locating and loaded as success, with the index in between. That way one post reaches both kinds of subscriber, assuming EventBus still delivers to supertype subscribers, which I should confirm. The existing constructors, including the one without an index that falls back to -1, keep their shape, so callers that post it probably need no edits.

With the fields gone, the tests have to use the parent's accessors. `loaded` becomes `isSuccess()` and `refreshing` becomes `isLocating()`. I also replace the `HomeTestSupport.locate` setup with the screen support object's fix helper. That helper feeds a coordinate fix into the real locating flow, so the located city comes out of the service's naming step. I apply the same swap in HomeWeatherScreenTest.

The test should pin down three things. First, right after `autoRefresh()` the first event posted is a RefreshStateEvent that reports locating. Second, once the load finishes, the last state reports success and the layout stops refreshing. Third, on the offline path, where the dialog appears, the last state does not report success. The opening assertions should still hold: city code 110105 and the current city code.